The choose-guest screen has three problems. When the user is not logged in, a loading dialog is shown before the app jumps to login, so a spinner can be left behind. The guest list does not get its adapter set up when the screen is created. Load-more also misjudges whether more pages exist, because the check does not match the page size the list is requested with.

Today queryComTraveller calls showLoadingDialog before it checks PelvoBexApplication.getUser_2(). When that check is null, it only starts LoginRegisterActivity, and nothing there obviously dismisses the dialog. I'll move showLoadingDialog into the else branch so it only appears when a request actually goes out. The login broadcast later calls this method again, and it will show the dialog then. Separately, onCreate wires lvGuest's refresh listener but never creates the GuestAdapter or attaches it. I'll construct it and set it right after that, before any query can deliver data. I should check whether the adapter is also created later, for example in the success callback, so there aren't two instances.

The paging check uses size() == 10 to decide between handler message 1 (keep load-more open) and message 2 (close it). But queryComTravellerList is called with a page size of 200, so a full page never equals 10 and the comparison is wrong. I'll compare against 200, and update the comment to match. A test should cover three things: a 200-entry response keeps load-more enabled, a shorter response closes it, and an absent user opens login without showing the dialog.